The JSON converters in the variables classes use local and parameter names that mislead readers. In UidToNickVariables, for example, the CDFanerVO parameter is named uidToNickVariables, the "list" JSONObject is held in a variable called jsonArr even though it is not an array, and the key iterator is called inter. The names should say what each value actually is, so the parsing code is easier to read and review. Parsing behaviour must stay exactly as it is.

In UidToNickVariables, convert passes its CDFanerVO argument, named uidToNickVariables, straight to CDFanerVO.convertJsonToCDFanerVO, along with an anonymous JsonToVariables. Inside the anonymous class, the "list" entry is read with getJSONObject into a JSONObject named jsonArr, then handed to convertJsonToObject. That method iterates its keys with an Iterator named inter, reads each value with getString, and builds a HashMap. The name jsonArr suggests a JSONArray where there is only an object. The parameter name suggests the container is a UidToNickVariables when it is really the generic CDFanerVO wrapper. inter reads like a typo for "iter".

I'll rename the parameter to cdfaner, the JSONObject to listJson in both convert and convertJsonToObject, and the iterator to keys. I'm keeping it to renames only. I won't change types or restructure the hasAndNotNull / isNull check. It looks redundant, but touching it would be a behaviour question and doesn't belong here. The "dahe_" prefixing, the null value when getString throws, and setUidList(null) when "list" is absent all stay as they are. The same kind of cleanup applies elsewhere: the capitalised InviteString parameter in InviteStringVariables, the swapped bbsBoard/subB names in BoardVariables, and Favarr, jAbout, join and temp in the other converters and in ContentItem.

Because these are pure local renames, the compiler does most of the checking. I just need every use inside each scope updated, with no name shadowing. The BoardVariables swap needs care, so that the list passed to setBoardSub and the one passed to setBbsBoard still come from "forumlist" and "dahebbs_forumlist" respectively. A test would be worth having: feed a "list" object in and check the resulting map, check that a missing "list" gives a null uid list, and check that the board and favourite lists are filled from the right keys.